Under the Robolectric test host, a resumed activity's window keeps a visibility of GONE, where on a device the window manager would make it visible. Any code that checks getWindowVisibility(), banners in particular, never sees its view on screen, so tests of the ads flow cannot drive banner behaviour realistically. Separately, the androidx startup and WorkManager singletons survive from one test to the next, so the second test does not start as a fresh process. I want every test to start like a new app process, with resumed activities showing visible windows.

Host.start() runs newProcess(), which walks the SINGLETONS list and probably clears each named static so the next test cannot reuse it. It then calls validatedNetwork() and sets up the PicassoProvider and InitializationProvider content providers. The list covers our own coordinators plus AppLovinSdk, but not androidx.startup.AppInitializer#sInstance or the two WorkManagerImpl statics, sDelegatedInstance and sDefaultInstance. Because InitializationProvider runs again in every test, a cached AppInitializer probably keeps the initializers it already ran and skips them. A leftover WorkManagerImpl would then be tied to the previous test's Application. Adding those three fields to SINGLETONS lets them be reset with everything else.

The visibility problem is in Robolectric itself. It attaches the decor view but never dispatches app visibility to the ViewRootImpl, so getWindowVisibility() stays GONE. I could shadow View.getWindowVisibility, but that would change every view in every test, not only ones in a resumed activity. Setting the decor view's own visibility is a different property from window visibility, and calling a helper from each test would be easy to forget. Instead I'll register an ActivityLifecycleCallbacks on the application inside Host.start(), and in onActivityResumed call the hidden ViewRootImpl method dispatchAppVisibility(true) through ReflectionHelpers. This mirrors what the window manager does on a device.

There is an edge case: at resume time the decor view may not have a ViewRootImpl yet. When getViewRootImpl() is null, I add an OnAttachStateChangeListener. On attach it removes itself, so it fires only once, and then posts the dispatch so it runs after the attach has finished. When the root already exists I call it directly. The callbacks must be registered before any activity is built, so the call belongs in start(), ahead of the content providers. Each test probably gets a fresh Application, so the callbacks should not pile up across tests; that is worth a look. I am not hiding the window on pause, because the tests only need the resumed state.

AdsFlowTest calls Host.start() and then builds an AppCompatActivity with setup(), so the activity is resumed under this host. A test should pin down that a view inside such an activity reports a visible window, which is what lets banner logic proceed. It should also check that WorkManager and startup initialisation run cleanly in each test, not only the first one in a class.